The chart-building code for shrimp health wraps its line data sets in explicit `(LineDataSet)` casts every time it sets the fill colour or the cubic Bézier drawing mode, in four places. The rest of the configuration calls the same variables directly. The casts look redundant. They add noise, draw IDE "redundant cast" warnings, and suggest to readers that the variables have some wider type when they probably don't. I'd like that configuration code cleaned up so it reads consistently, while the charts look and behave exactly as they do today.

In four spots the helper builds a line data set and styles it. Two are the main series named `set`, with `colorList` for circles and value text and `colorPrimary` fill. Two are the thin `dataSet` series with a white fill and tiny values. Most calls go straight on the variable: `setLineWidth`, `setCircleColors` or `setCircleColor`, `setCircleRadius`, `setDrawValues`, the value text setters. Only `setFillColor` and `setMode(LineDataSet.Mode.CUBIC_BEZIER)` go through `((LineDataSet) set)` or `((LineDataSet) dataSet)`.

Since `setCircleColors` and `setCircleRadius` already compile without a cast, both variables are probably declared as `LineDataSet`. That makes the casts on the fill and mode calls no-ops: at compile time they resolve to the same methods, and at run time the check always passes. They are most likely left over from when the variable had a broader interface type. I still need to confirm the declarations above these blocks. If either variable turns out to be typed as an interface such as `ILineDataSet`, dropping the cast would not compile. The fix would then be to narrow the declaration instead.

I'm removing the casts rather than changing the variable types. Narrowing a declared type could ripple into whatever later receives `set` or `dataSet`, and nothing here calls for that. I'm also not pulling the repeated styling into a shared method, even though the two pairs of blocks are near-identical. That is a larger refactor than this cleanup needs. The arguments stay exactly as they are: `R.color.colorPrimary` and `R.color.white` fills, and the CUBIC_BEZIER mode. I'm leaving the deprecated `getResources().getColor` usage alone too.

No other files should need to change. There is no behaviour to pin down beyond "unchanged". The build compiling is the main check, plus a quick look at the rendered charts to make sure the fills and curved lines still appear. If the project has a chart test, it could assert that the built data set's mode is CUBIC_BEZIER and that its fill colour matches the resource.